Searching in the language selection sheet no longer updates it. The search still filters the languages, but its results go to an old view model the sheet no longer listens to, so the list, header and empty layout never react to typing. Search results should reach the sheet that is actually on screen, in the same order and with the same behaviour as before.

Right now `LanguageSearchCoroutine2` takes a `LanguageSelectViewModel` and pushes events through `viewStateFlow.b(...)`, pausing with `CoroutineDelay.delay(10L)` between them. The sheet, `LanguageSelectedDialog`, holds a `LanguageDialogViewModel`. It reads events from that model's `stateFlow` inside `repeatOnLifecycle(STARTED)` and passes each one to `LanguageStateEmitter`. The emitter now takes plain `UiEvent`s and is no longer a `FlowCollector`. So the search is talking to the wrong object. The fix is to make the constructor take `LanguageDialogViewModel` and send each event with `stateFlow.trySend`. Since the sheet iterates `stateFlow` as a channel, events wait there while the sheet is stopped. I'm also replacing the unclear `CoroutineDelay` helper with kotlinx `delay`, which is cancellable.

The behaviour has to stay the same. If nothing matches, only `ShowEmptyLayoutEvent(true)` goes out and the function returns, so the list keeps what it had. Otherwise `UpdateHeaderViewEvent(false)`, `ShowSupportListEvent(filtered, null)` and `ShowEmptyLayoutEvent(false)` go out in that order, 10 ms apart. The null indicator data means the letter indicator keeps its old indicators. `trySend` ignores failures, so whether the channel's capacity can ever drop an event still needs a look. Any callers that still build this class with the old view model must be updated too. A test should use a fake `LanguageDialogViewModel` and check the exact event order for a match, the single empty event for no match, and that an empty query matches every language.